The sharing tests are longer than they need to be. Two separate tests each build a SlotActivity and idle the main looper just to check closely related behaviour. One test covers SMS sharing and unsupported platforms, the other covers platformLogin and platformCommunity. The unsupported-platform check also depends on that message being the first log entry under its tag. I want one tighter test that still shows three things: SMS opens the composer later, other share targets start nothing and only log, and the platform calls post their work before logging. This is part of a wider tidy-up of the test sources.

Right now `smsOpensTheComposerLaterOtherPlatformsOnlyLog` shares via SMS and checks the started intent's `sms_body`. It then shares to SINA_WEIBO, idles 50 ms, asserts no activity was started, and compares `ShadowLog.getLogsForTag("SocialExports").get(0).msg` exactly with "can't support platform login type:1". A separate `platformCallsLogAndPost` builds another activity and idles. It calls `platformLogin(4)` and `platformCommunity(3)`, asserts the main looper is not idle, idles it, and checks the PaymentJavaExports log. The activity setup is done twice, and the `get(0)` check breaks if anything else logs under that tag first.

I'll fold the second test into the first and rename it to `smsOpensTheComposerLaterOtherCallsOnlyLog`. After the Weibo share I call the two platform methods and assert the looper is not idle. Then one `idleMainLooper(50, MILLISECONDS)` drains everything, and I assert no started activity. A single `ShadowLog.getLogs()` string must contain all three messages. Searching all tags with `contains` tolerates ordering, at the cost of no longer pinning which tag each message uses. I accept that, because the message text identifies the source well enough. I'll also collapse the shadows imports into one wildcard, as the other test files are doing.

There is one subtlety. The not-idle assertion now runs after the Weibo share as well, so it probably no longer proves by itself that the platform calls post. The Weibo share likely posts too, and that needs a look. The log check still pins the important part: both provider messages appear after the idle, together with the unsupported-type message. I also need the 50 ms idle to run the tasks the platform calls post. If they are posted without delay it does, but that is worth confirming.